Plant-bean and crazy-egg win banners never appear on the room page. The code that queues them sits in a room event handler that currently does not build, so nothing can call it. These wins should queue their banners as before, and the room should show them.

For kind 11, RoomEventHandler2 casts the message to EventPlantBeanWin. It adds PushBannerInfo(5, data) to roomState.keywordList only when AppConfig.initialized and AppConfig.trueState.value are both true. Kind 12 does the same with EventCrazyEggWin and type 6. The file does not build, so these paths are unreachable. I'll move both branches unchanged into a small standalone class with the same (roomState, kind) constructor and have RoomEventHandler2 delegate 11 and 12 to it. That keeps one copy of the logic instead of pasting it into the room page, and behaviour stays the same once the old file builds.

Several other things must change with it. RoomViewModel needs a keywordList. trueState needs a Boolean type. setAppForeground must drive AppConfig.initialized. The room page must collect the win events, pass them to the new class, and show the first banner for five seconds. A wrong message type for a kind will still fail its cast.

Tests should check three cases. With both flags true, kind 11 queues event type 5 with the same data. Kind 12 queues type 6. With initialized false, nothing is queued.